The loan comparison result screen is hard to read and maintain. Imports are aliased to meaningless short names. A local variable in loadData reuses the name of the currency index field and hides it. A flag named after where the screen was opened from really means "tenures are in years". The per-loan total interest values are called interest rates. I want the screen cleaned up so its names say what things are, without changing anything it shows, calculates or does with ads and PDF export. Future fixes there should not start with decoding names.

Right now the screen imports NativeAdCallback, AdsPolicy and PdfGeneratorListener under the aliases a_2, b_2 and c_2. The ad loading, the ad re-show after PDF export and the listener object all read as `object : a_2()`, `object : c_2()` or `b_2.e().k(this)`. The failure and success response types in the PDF listener are written fully qualified instead of imported. Nothing is broken, but every reader has to map aliases back to types before they can reason about the ad gating or the export flow.

The worst spot is loadData. It declares `val currencyUnit = CurrencyUnit.getAll()[currencyUnit].symbol`. The initializer still reads the index field, because the local is not yet in scope there, but from then on every `currencyUnit` in the method is the symbol string. A comment exists only to warn about this. I rename the local to currencySymbol and update every text assignment that appends it: amounts, EMIs, interests and total payments for both loans. Then the shadowing is gone and the comment is no longer needed. A missed use would silently print the index field's value, so I have to catch every one.

The field fromLoanComparison holds the "FROM_LOAN_COMPARISON" boolean extra. It picks between "year" and "month" for the tenure labels and decides whether tenures are multiplied by 12. Its real meaning is tenureInYears, so I rename the field but keep the intent key string exactly as it is, since the caller still sends that key. The default of true when the extra is missing stays, and so does the comment about it. In the same method, interestRate1 and interestRate2 hold GstCalculator.calculateTotalInterest results, so totalInterest1 and totalInterest2 fit. The callback parameter unifiedNativeAd becomes nativeAd and showLog's `s` becomes `log`. Those are probably the supertypes' own parameter names, which would also quiet the override-name warning, but I should confirm that. `exportDialog!!.isShowing()` becomes the Kotlin property form.

I am deliberately not renaming the short members on the ad classes: g_2, z(), Q, U, AdsPolicy.e().k and a, and the overridden callback method l. Their meaning is unclear from here. They belong to other types, so renaming them here would not compile. I keep the override named l, since that is what this screen's callback overrides today. Changing it would need the callback type itself reviewed first. Removing the aliases only needs the real class names imported, plus the two response model imports, and those should not collide with anything else in the file.

Alongside this, the input screen of the comparison flow gets the same kind of naming cleanup. Its native ad parameter becomes nativeAd, and its two amount checks get names that match what they do, along with the doc comment that mentions one of them. None of it touches behaviour or the extras passed to this screen.

Since the change is meant to be behaviour-neutral, a test should pin down the visible output. For given amounts, rates and tenures, with the extra true, absent or false, the tenure labels should read "year" or "month". The tenures should be scaled by 12 only in the years case. The EMI, interest and total payment texts should carry the symbol for the selected currency index, and never the index number. It is also worth checking that after a successful export the native ad container becomes visible again only under the same network, id-list, remote-flag and policy conditions as the initial ad load. The export dialog should still dismiss on resume once the permission is granted.